Several coroutine bodies declare local variables that are never read. In LocalPushNotificationCoroutine, for example, a captured CoroutineSingletons.COROUTINE_SUSPENDED and a PaintingTaskRepository.INSTANCE reference do nothing. These leftovers clutter the code and trigger unused-variable warnings. They should be cleaned out without changing what any coroutine does.

In LocalPushNotificationCoroutine.invokeSuspend, after throwOnFailure and the reads of trigger and worker, the code stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used. In the IN_PROGRESS branch it also assigns PaintingTaskRepository.INSTANCE to paintingTaskCache, although the next line calls the static PaintingTaskRepository.getUnlockedResourceBriefs() directly. Neither local is read. The same pattern shows up in many sibling coroutines: InsertPaintingTaskRecord, LaunchBriefCoroutine, KeyLookupCoroutine, LocalPushRescheduler, and others. Some also hold never-read copies of static fields such as AuthManager.userId, LocalPushWorker.intervalMillis, AppUtils.flags or MiscPrefs.IS_LEGACY_DEVICE.

I plan to delete these locals rather than put them to use, because nothing depends on them. The one thing I need to be careful about is whether reading INSTANCE or a static field triggers class initialization with side effects that some later code relies on. In this method the static call on PaintingTaskRepository initializes that class anyway. For the other fields, each class probably gets loaded by its later uses, but I still need to check that. A test should confirm that the IN_PROGRESS filtering and the preview-image choice behave exactly as they do today.